The DI definitions still type their parameter argument as an unclear `h20.a_2` and resolve preferences through `preference.PreferenceStore`. They should use Koin's own parameter holder type and resolve `RxSharedPreferences`, which is what the view models and repositories are built around, so wiring stays consistent across modules.

Today CompleteSignUpViewModelFactory implements Function2 over Scope and `a_2`. It builds CompleteSignUpViewModel by calling p1.get for Context, MemberRepository, PreferenceStore and AppConfigRepository. The `a_2` parameter is never read, so its type only matters for matching Koin's definition signature. The natural type for that is ParametersHolder from org.koin.core.parameter. The preferences dependency is looked up as PreferenceStore. Four of the other view model factories pass their preferences object under the name rxSharedPreferences, which suggests the real bound type is RxSharedPreferences. I still need to check what the CompleteSignUpViewModel constructor expects for `preferences`.

I could try to keep PreferenceStore working, for example with an alias, but that just spreads the unclear type further. Instead I swap both types in every definition at once: this factory, the other view model factories, and the repository and tracker definitions. Mixing the two would leave a lookup pointing at a type nothing binds. A module must also bind RxSharedPreferences. A test should check that this factory starts from a scope that binds RxSharedPreferences, Context and both repositories, and that it fails when RxSharedPreferences is missing.